The ad code resolves its layouts, view IDs, dimensions and strings through a set of hand-kept holder classes in the app.resourceids and resourceids packages, not through the generated R class of com.solnevel.lottery. That adds an indirection that has to be kept in step with the XML by hand. When a layout or ID is renamed, the holder can silently point at the wrong thing, and tooling such as lint and navigation from usage to resource does not follow it. The ad controllers, including the first-party Solnevel controller, should reference resources directly through R so that references are checked at compile time.

Today SolnevelAdController finds its views and inflates its layouts through constants from AdViewIds and AdLayoutIds. That covers ad_image, ad_title, ad_desc, ad_button and ad_sponsor in bindAdView, and the ad_native, ad_native_small and ad_interstitial layouts in the type switch. It also covers ad_banner_item in inflateNativeAdView. The InMobi and Facebook controllers and the interstitial activity do the same, and the InMobi controller and the activity also go through AdLayoutDimens, with the activity using AdStringIds as well. Each of these is an extra layer between the code and the XML.

The trouble is that these holders are a parallel registry of resource references. Nothing ties them to the resource files except whoever maintains them. If a layout file is renamed or an ID is dropped from a layout, the holder can go stale, and the controller fails only at runtime: findViewById returns null or inflation throws. The generated R class gives the same integers straight from the build, so a missing resource becomes a compile error. I could keep the holders and regenerate them somehow, but that only moves the upkeep around. Importing com.solnevel.lottery.R and using R.id, R.layout, R.dimen and R.string directly removes the layer entirely.

The names need care, because the holders did not always match the resource names. In this controller the constants and the resource names look the same: ad_image, ad_desc, ad_native_small, ad_banner_item and so on. In the Facebook controller, though, AdLayoutIds.fanNativeBannerLayout has to become R.layout.fan_native_banner_layout and fanNativeLayout has to become fan_native_layout. So I can't assume a one-to-one textual swap. The Facebook view IDs keep their camelCase names such as adOptionsContainer and adBody, which probably matches how they are declared in XML. The InMobi controller uses ad_description, while this controller uses ad_desc. They are different IDs in different layouts, and each must exist in its own layout. The null checks around every findViewById stay in place, so a layout that lacks an optional view such as ad_sponsor still behaves as before.

Beyond the four classes involved, the holder classes probably become unused once every caller is moved over. Other files that still import app.resourceids or resourceids.AdStringIds need a look before the holders are deleted. I also need to confirm that the R package com.solnevel.lottery is the one these resources are generated into. If the ad code sits in a separate module, its R class would be under a different namespace.

The compile step is the main guard, because every R reference either resolves or fails the build. Beyond that, a test should inflate each supported layout type: solnevel_native, solnevel_native_small, solnevel_interstitial, the banner item, the InMobi and Facebook layouts and the interstitial activity. It should check that the expected views are found and populated, for example that the title, description, button and sponsor text are set from the ad model. An unknown type should still fall through to the default branch.